On the user registration screen, the terms-of-service text and the privacy-policy text are each fetched over HTTP by a background task. Neither task closes its input stream or disconnects its HTTP connection once it is done. The same is true when reading fails or the server returns a non-200 status. Every time the screen loads these documents, connections and streams can be left open. This wastes sockets and memory, and it can cause later requests to misbehave. Both fetches should always release their network resources, whatever the outcome.

Both `doInBackground` methods follow the same pattern. Each one opens an `HttpURLConnection` to a fixed text URL and checks for `HTTP_OK`. It then reads the body through an `InputStreamReader` into a `StringBuilder` with a 1024-char buffer. Any exception is caught, printed, and the method falls back to returning null. The connection and stream are declared inside the `try` block, so nothing outside it can reach them. I can't see a close or disconnect anywhere on the success path, the non-200 path or the exception path. That leaks the stream and the underlying connection every time.

I'll declare `con` and `is` as null before the `try` and assign them inside. Then I'll add a `finally` that closes `is` if it was opened, swallowing any close exception so it can't mask the result. After that it calls `con.disconnect()` if a connection exists. I'm using `finally` rather than try-with-resources because `HttpURLConnection` isn't `AutoCloseable`. A `finally` also covers the early return of the read text and the fall-through to null equally. Closing `is` should also cover the `InputStreamReader` wrapped around it, so I don't need to track the reader separately. The two tasks are near-duplicates, so I'm applying the same change to both. Merging them into one helper would be a larger refactor than this fix needs.

Edge cases: if `openConnection` throws, `con` stays null and nothing is touched. On a non-200 response `is` is null, but the connection still gets disconnected. A test should check that both the success and failure paths leave no open stream. It should also check that onPostExecute still gets the text or null exactly as before.